Several item binding classes hard-code variable ids 2, 3, 4 and 10 in setVariable and in notifyPropertyChanged. If the shared BR ids are ever renumbered, these rows quietly stop binding their data. They should follow the BR constants for data, itemP, clickListener and position so they stay correct.

Right now ItemProjectCostBinding.setVariable switches on literal ints. Cases 2, 4 and 10 are accepted and dropped, and case 3 calls setData with a ProjectCost. setData then calls notifyPropertyChanged(3). These numbers only mean clickListener, itemP, position and data because they happen to match the current BR assignments. Callers that pass BR.data would break without warning if those ids moved. The sibling bindings (node info, output value, person, home title, more menu, home summary) have the same literals, so I am changing them together. Each one imports cn.briroza.xframework.BR and uses its constants.

The BR fields are used as case labels, so they have to be compile-time constants. The generated BR probably defines them as static final ints, but I will confirm that before building. Behaviour should not change: the same ids still return true, and unknown ids still fall to the default branch. A test should call setVariable(BR.data, bean) and check that getData returns the bean. It should also check that BR.itemP, BR.position and BR.clickListener return true, and that an unrelated id returns false.